The config center classes have moved to new packages, and their API has been renamed. `ConfigCenter` now lives under `mmc.endpoint`. The registry is now under `configregistry` and `ConfigUpdateListener` under `configupdate`. Listeners are now registered with `registerListener` and values are read with `getEndpointModel`. The upload-config wiring in `EndpointInteractUtil` still uses the old packages and calls, so it no longer builds. It must be moved over so upload config keeps being loaded and refreshed.

Right now `EndpointInteractUtil` imports `ConfigCenter`, `ConfigListenerRegistry` and `ConfigUpdateListener` from the old `configcenter` and `configlistener` packages. It subscribes to the "upload" key through `addListener`. In the listener's `onEndpointDataUpdated` callback it reads the value with `getString("upload")` and passes it to `dispatchUploadConfig`, along with the `isUpdateFromNetwork` flag. The initial `updateUploadConfig` call reads the same way. The library has moved those types and renamed the methods, so this file and every other caller need to change together. Sibling callers that used `getString` or `getConfig` are switching to `getEndpointModel`.

I'll point the imports at `mmc.endpoint`, `configregistry` and `configupdate`, then switch to `registerListener` and `getEndpointModel`. The other call sites probably use `getEndpointModel`'s result as a string or nullable string, so I'm assuming it keeps the same return type. That means `dispatchUploadConfig` and `updateUploadConfig` need no signature change, but I should confirm the type when compiling.

I'm keeping the order the same: register the listener first, then do the initial read. That way an update that arrives during startup is not missed. The speed-param supplier registration stays as it is.

A test should check two things. First, that the initial upload config is applied with `false`. Second, that a network update to "upload" reaches `dispatchUploadConfig` with `true`.